The distribution configuration model is getting its parameter names aligned with what each setting actually controls. Many current names no longer say what the flag does: `scanAvailable` on `DistributeCard`, `shouldRecordCollectorCameraAudio` and `showBeneficiaryName` on the collector identification, and the generic `enabled` on every verification option. The Scopecard distribution configuration has to move to the new vocabulary along with the other distribution configurations so the project keeps compiling. Every Scopecard behaviour must stay exactly as it is: English only, camera NFC scanning on, Scopecard subtype, household-name verification only, and the household-name confirmation template.

`ScopecardDistributionConfiguration.CONFIGURATION` builds a `ConfigurationModel` with English as the only language. It turns on NFC scanning with a camera scanner view and offers only the `SCOPECARD` payment instrument subtype. Among the collector identification methods it enables household-name verification and disables the rest: household ID, document ID, multiple documents, field search, witness and adding ID documents. Pre-assigned PI verification is off, card distribution is on, and the beneficiary field and document lists are empty. The model's constructor parameters are being renamed, so every named argument in this object has to follow the new names or the file will not compile.

I am following the new names one for one rather than leaning on defaults, because the doc comment says only the omitted arguments fall back to constructor defaults. The renames include: `appLanguages` to `supportedLanguages`, and `paymentInstrumentSubTypes` to `availablePISubTypes`. Each verification type's `enabled` becomes a flag named after the type. `witnessConfiguration` becomes `witness`, `allowsManuallyAddingIdDocuments` becomes `addID`, and `DistributeCard.scanAvailable` becomes `requireBeneficiaryId`. In `BeneficiaryData`, `fields` and `documents` become `fieldsForAddingNewCollector` and `witnessDocumentTypes`. I pass `customScannedIDCodeProcessing = false` explicitly, the same way the bank card, Arabic IDM and e-voucher configurations do.

The one non-mechanical spot is `CompoundFieldSearch`. Today it takes a null `displayName`; its new argument is the boolean `compoundFieldSearch`. I pass false, which I take to mean the same "off" that a null display name meant. I should check how the consuming code decides whether compound search is active, to confirm nothing relied on the null. `shouldRecordCollectorCameraAudio` and `showBeneficiaryName` map onto `showAdditionalCollectorInfo` and `showCardInformationTemplate`. These names read quite differently, so I will keep the same boolean values (false and true) and check with the screens that read them that the mapping is intended.

The other distribution configurations change in the same way, and any tests or call sites that construct these models or read their properties probably need the same renames. A test should pin the Scopecard values down. It should check: English only, NFC scanning enabled with the CAMERA scanner view, `SCOPECARD` as the sole subtype, custom scanned-code processing off, household-name verification on and every other identification option off, pre-assigned PI verification off, `requireBeneficiaryId` true, the `HOUSEHOLD_NAME_TEMPLATE` confirmation template, and empty beneficiary lists.